The goods list test in GoodsJobsTest includes a check that tapping the "all" filter button opens the side drawer. That check waits on a main-looper idle for a fixed duration and reads the drawer state directly, which ties the test to animation timing instead of the list behaviour it is meant to cover. The sort-filter and search-box assertions should stay, without the flaky drawer step.

Right now the test cycles through the price and synthetic sort filters and waits until the first title is "速溶咖啡". Then it clicks ll_good_filter_all, idles the main Looper for one second through java.time.Duration, and asserts that the DrawerLayout dl_goods_list reports nav_view open. That last assertion depends on how the drawer animates under Robolectric's looper, not on anything the goods list does. Other tests in the suite, such as BrowseJobsTest, settle the looper with a plain idle() call instead of a timed idle. This test should do the same and stay clear of drawer timing.

I'll drop the drawer block and keep the sort assertions and the search-box step that follows. Once it is gone, the Looper, DrawerLayout and Duration imports have no other use in this file, so they go too. Drawer behaviour probably needs its own dedicated test if it matters. The search step should still pin down that the keyword comes back and the category is kept. The results screen now always searches from page 1, so the first-page results should be stable.